On the ad list, deleting one ad and then deleting a second before the first delete has been answered by the backend goes wrong. Both deletes should go through, both rows should leave the list, and the user should see the "Ad deleted" confirmation.

The test places two ads, opens the list with two rows, deletes row 1 and then waits for one row to remain. That only covers a single delete being in flight. The production side probably keeps one pending-delete state, maybe a single in-flight request, position or callback. A second menu_delete issued before the first reply would then overwrite or drop the first one, or be ignored. I still need to check how the list fragment or presenter tracks deletes and refreshes the adapter. The fix is to let each delete carry its own ad identity rather than relying on a row position, because positions shift once the first removal lands.

For the test, I place a third ad, "Depo C", and open the list expecting three rows. Then I trigger delete on row 1 and, immediately after, on row 2, without waiting in between. The assertions stay as they are: the item count ends at 1, the latest toast reads "Ad deleted", and the row left over is "Depo A,İstanbul". That pins down that both concurrent deletes remove the correct ads and leave the right one. The earlier check that row 0 shows the updated weight after restart must still pass with three rows.